The splash timing bounds in `AppConstants` are named `minItems` and `maxItems`, and documented as "bounds on the item count". They are actually splash durations in seconds. That misleads anyone tuning the ad timeout or delay. The names and documentation should say what the values mean, with no change in behaviour.

In `SplashAdListener`, the ad-loaded callback measures the elapsed time since `SplashActivity.startTime`. It compares that against `AppConstants.maxItems * 1000` to decide whether the ad arrived within the limit. Below a quarter of that limit, it starts a `SplashDelayTimer` of 3500 ms. `SplashActivity` computes its check delay as `(AppConstants.minItems / 3) * 1000`. Every use treats these values as seconds, so the "item count" naming is simply wrong and makes the arithmetic confusing to read.

I'll rename the fields to `minTime` and `maxTime` and fix the class doc. I'll also update the explanatory comments that quote the names. I could keep the old names as aliases, but two names for one value invites drift, so I prefer a straight rename. Any other references to the old names will fail to compile, which helps. I still need to check the rest of the project for reflective or string uses. The values stay 3 and 12. A test should pin the unchanged thresholds:
- a 12000 ms limit
- a 3000 ms early-load cutoff
- a 1000 ms check delay